When a LoadingProgressBar is declared in an XML layout without a textSize attribute, its overlay text comes out at size 0 and cannot be seen. Inflating from XML should fall back to the same default text size the view uses when it is created without attributes.

The constructor starts from defaults of 30 for textSize and Color.WHITE for textColor. It then reads the attrs through a TypedArray whose entries are textSize, textColor and android.R.attr.indeterminateDrawable. The textColor read already falls back to Color.WHITE, and getDrawable returns null when the attribute is absent, which matches the null default. The textSize read instead passes 0 as its fallback to getDimensionPixelSize. So any layout that leaves out textSize silently gets zero-sized text, just as the comment warns. The fix is to pass the current textSize value (30) as the fallback, rather than inventing a second constant that could drift from the first. The comment about the defaults also needs to say they now hold for any attribute the layout does not set.

Some edge cases are unchanged. An explicit textSize in the layout still wins, and an explicit 0 is still honoured. The default stays at 30 raw pixels with no density scaling, which is probably worth a separate look. A test should inflate the view once without textSize and once with it, check the paint's text size each time, and confirm that the no-attrs constructor still gets 30.